The real-time weather observer can't touch the weather screen directly. Every icon, temperature, wind, location, AQI and alert update goes through its own static helper on WeatherActivity, such as bindingForCurrentFog or bindingForAlertText, and each call's result has to be cast to ActivityWeatherBinding. The same holds for adding its subscription to the activity's disposable container. This makes the observer hard to read. It also means WeatherActivity has to keep dozens of pass-through accessors alive. The observer should update the screen and register its subscription with the same visible behaviour, but without the per-field accessor layer.

Today RealTimeWeatherObserver holds a WeatherActivity reference but never uses it directly for UI work. In onSubscribe it calls compositeForRealTimeNullCheck and compositeForRealTimeDisposedCheck, then compositeForRealTimeAdd, before adding the Disposable. In onNext, each branch of the skycon table calls a different static method on WeatherActivity, from bindingForCurrentClear to bindingForCurrentOtherWeather. Each result is cast to ActivityWeatherBinding and then ivWeather gets its icon set. The temperature, weather text, wind, location, AQI and the three alert lines follow the same pattern. That pattern is the reason the databinding.ActivityWeatherBinding import exists.

The helpers only return the activity's binding or its composite disposable under a different name per call site. Their names encode the branch they serve, not anything they compute. I'll treat them as plain getters, though I should confirm in WeatherActivity that none of them does more than return the field before I rely on that. I'm replacing them with direct reads of activity.viewBinding and activity.compositeDisposable. Because the field is already typed as the binding, the casts and the import go away too. The sibling observers (WeekWeatherObserver, WeatherSubscriber, PublishTimeConsumer) move to the same two fields, so the whole package ends up with one access style.

Another option is to leave the accessors and collapse them into one generic getter per field. That still keeps a static indirection and a cast for no gain. The other observers are switching to direct field access, so matching them is simpler. This only works if viewBinding and compositeDisposable are reachable from app.weather.observers. That needs checking in WeatherActivity: their visibility, and that viewBinding's declared type exposes ivWeather, tvTemperature, tvWeather, tvWind, tvLocation, tvAqi, layoutAlert and tvAlert without a cast.

Behaviour must not shift. The skycon table stays exactly as it is. CLEAR_DAY and CLEAR_NIGHT share the clear-day icon, STORM_SNOW keeps pointing at weather_storm_rain_icon, and null or unknown codes fall through to the clear-day icon. An empty temperatureMax still shows R.string.placeholder; otherwise it is formatted to 0 decimals with "℃". The empty checks for skycon, wind and location keep their fallbacks, including the "暂无定位" text. The alert block still runs only when the list is non-null and non-empty, and it still shows only the first entry. The onSubscribe guard keeps its meaning: add d only when the container is non-null and not disposed. It now reads the same field in all three places instead of going through three differently named calls. The publish-time ticker that hands this observer to PublishTimeConsumer is untouched here, and that consumer reads owner.activity.viewBinding the same way.

Once every caller is migrated, the now-unused static accessors on WeatherActivity can be deleted. Other files might still reference them, so I need a project-wide search before removing any. Any keep rules or lint suppressions that mention them would also need a look.

For tests, an instrumented or Robolectric test on WeatherActivity should feed representative skycon codes and check the ivWeather resource. It should cover an unknown code and null, STORM_SNOW, a present and an absent temperatureMax, and an alert list with entries against one that is null or empty. It should also check that a subscription made before the container is disposed gets added, and that one made afterwards does not.